Money trades can pay out money that was never collected. If a player stages an amount and their balance drops before both sides accept, the partner still receives the full amount even though the economy refused the withdrawal. The money trade handler also reacts to clicks in the player's own inventory below the trade window, as if they were trade buttons. Clicks there should do nothing to the staged money. A partner should only be paid what was actually taken from the other side, so trades cannot create money from nothing.

The click handler in EconomyListener checks only that the open inventory is named "QuickTrade", then goes on to the money logic. A raw slot counts through the top inventory first and then carries on into the player's own inventory. So a click down there probably still gets read as a trade action. The fix is to return early when getRawSlot() is at or beyond getInventory().getSize(). Then only slots inside the trade window count. That sits next to the name check, so the handler leaves before it looks up the partner at all.

In economyAccept, each staged side is settled by calling withdrawPlayer and then depositPlayer, and the result of the withdrawal is thrown away. If the owner no longer has the funds, for example because their balance changed after staging, the withdrawal fails but the deposit still happens. I could check the balance with a has-style call first. But the economy's own response to the withdrawal is the real answer, and it cannot go stale between a check and the move. So I'll make each deposit depend on transactionSuccess() of its own withdrawal.

Each side stays separate, including the case where both players staged money. If p1's withdrawal fails, p2's transfer still goes ahead, because the two amounts are moved in full and not netted. I'm not aborting the whole trade or giving items back on a failed withdrawal. That would be a larger change in behaviour. The staged entry is still removed either way, so a repeated call still transfers nothing. The doc comment needs to say that a deposit only follows a successful withdrawal.

A test should stage money for one player and then lower that player's balance. After both accept, the partner's balance must not have gone up. A click on a slot outside the trade window should produce no message. The request bookkeeping and cross-world distance handling elsewhere are changing alongside this, but this part stays limited to clicks and settlement.